In the frequent flyer programme list, rows get recycled while scrolling, and an expanded row's details can be missing, stale, or belong to another airline. Each row should always show its own airline's content when expanded and empty content when collapsed.

The adapter reuses convertView and pulls the CheckBox and content LinearLayout from its tags. It then attaches a fresh OnCheckedChangeListener for the current airline, and after that presumably calls setChecked based on whether expandedFFP contains the airline code. The existing comment assumes that ordering is enough. It is not: if the recycled box already has the same checked state as the new row needs, setChecked does nothing and the listener never fires. The content then keeps whatever the previous airline left in it, or stays empty when it should be filled.

I want the listener to fire on every bind. So I first clear the old listener, so it cannot act on the recycled airline. Then I silently set the box to the opposite of the desired state, attach the new listener, and let the later setChecked flip it. That reuses the listener's own fill and clear logic instead of copying it into getView. The edge cases are a recycled row that was expanded and becomes collapsed, and one that stays expanded for a different airline. A test should scroll the list and check that each row's content matches its own airline.